The second-order Sallen-Key lowpass stage no longer matches the shared filter-stage and simulation contracts that the other stages (Sallen-Key highpass, MFB highpass, MFB lowpass) now follow. Its overrides, return types, helper calls and cancellation checks still use the old names and types, so the stage breaks the build and cannot take part in simulation, tuning sweeps or step plots. Bring this stage in line with the current model API so it behaves like its siblings. Keep the same circuit topology, node numbering, rounding and sweep reporting.

Right now this lowpass stage is written against the old contracts. `getCircuit` returns `Simulation.Circuit` and builds it with `Simulation.Circuit.createGainSweep`. The property lookup is `getProperty`, grid rounding is `loadSweepState`, and `getSamples` returns `Curve[]` from `stepResponsePoints`. The gain-choice report goes through `CircuitElement.sweepRange`. The two E-series loops in the Q reports keep going while `rep.isActive()`, and the loader derives `freqScale` with `EllipticCoefficients.dampingFromQ(q)`. The sibling stages have already moved to the new shapes. The highpass's `getCircuit` returns `Simulation.Sweep` via `Simulation.Sweep.createGainSweep(parts, getNominalValue())`, its `getSamples` returns `MutableValue[]`, and the MFB highpass scales its frequency with `EllipticCoefficients.squareRootRatio(q)`. So this stage needs the same changes to compile and to keep its place in the shared simulation and tuning flow.

Most of this is renaming to match the interfaces. `getCircuit` becomes a `Simulation.Sweep` built with `createGainSweep(components, getNominalValue())`, and the component list stays exactly as it is, with the same nodes. `getProperty` becomes `findProperty` and `loadSweepState` becomes `sweepAll`. Their bodies don't change, so the `Component` values for C1 and the others and the `ESeries.roundToNearest` rounding stay as they are. `getSamples` keeps its parameters and its `nominalGain`/`resistanceSum`/`rcProduct` inputs but returns `MutableValue[]` from `dampedRisePoints`. The gain-choice sweep still covers `start` to `start * 10.0` with `UnitFormatter::formatResistance`, only through `CircuitElement.reportEvaluated`.

There is one naming trap. Once the stage deals in `Simulation.Sweep`, a plain `Sweep` inside the class probably resolves to that nested type, not to the source stamp. The highpass hits the same thing and writes `new app.stamp.Sweep()` in full. I'll do the same so the source on nodes 1 and 2 is still the stamp. I could rename the import or alias it, but Java has no aliases, and the full name is what the sibling already does.

The cancellation check flips its meaning. `rep.isActive()` becomes `!rep.isCancelled()` in both the resistor and capacitor Q sweeps. For the loops to behave the same, "not cancelled" has to mean what "active" meant. The do/while still runs at least once and stops when the series iterator runs out, so the only change is what ends it early. I'll check that a listener which never cancels still sees every series value.

The `freqScale` line is the one I'm least sure of. The comment says `freqScale` multiplies the entered frequency in every w0 calculation and must be loaded first. The MFB highpass fills the same role with `squareRootRatio(q)`. I'm switching to that because `dampingFromQ` is going away. I still need to confirm that `squareRootRatio` gives the same number `dampingFromQ` did for this topology. If it doesn't, every derived component moves. A test should pin this down: load a set with a known Q, such as 0.7071, and check the computed R/C values and the 3 dB frequency from `q3dBFactor` against the values from before.

Other callers of the old names have to move too. That includes anything that calls `getProperty`, `loadSweepState`, or reads `Curve` results off this stage, plus the shared helpers. I'll grep for them. The tests should cover more than the Q check. The netlist should have the same component count and node pairs, with a negative R1.2 or R3 still marked absent. `sweepAll` should round to the nearest grid values. `findProperty("C1")` should return the nominal and effective capacitance. A cancelled reporter should end a Q sweep after the current step.